The port configuration dialog sometimes treats the chosen port type as a different type. For example, picking a USB type may fill the path list as if serial had been chosen, or the reverse. The path choices should always match the type the user actually picked in the list.

When the type combo changes, the dialog reads `portCombo.getSelectedIndex()` and uses that position to index `PortTypes.all`, both for the serial check and again for the USB check. This only works if the combo lists every entry of `PortTypes.all` in the same order. The combo is probably filled differently, with some types left out or put in another order. When it is, the index points at the wrong entry and the wrong `kind` drives what goes into `pathCombo`. I could rebuild the combo so it mirrors `PortTypes.all` exactly, but the list the user sees may be deliberate. Resolving the entry by the selected item is more robust. I stream `PortTypes.all` and pick the option whose `name` equals `portCombo.getSelectedItem()`, and I do this in both places.

The existing early return when the index is -1 still guards the empty selection. `findFirst().get()` assumes every item in the combo is the name of some port type, so I need to check that the combo is filled from those names. A test should select a type whose position in the combo differs from its position in `PortTypes.all`. It should then check that the path list follows that type: serial port names for serial, and the USB placeholder entry for USB.